The custom views in this project, this image carousel among them, are only ever inflated from XML layouts. Yet they carry extra constructor overloads and defensive code that nothing uses. I want each view cut back to the single XML-inflation constructor and its plainest setup, so the code is shorter and easier to read.

Today ImageCycleView has three constructors. The one-argument form forwards to the two-argument form, which forwards to the three-argument form with defStyleAttr 0. Only that last one builds the ViewPager and the dot layout. Since inflation only uses (Context, AttributeSet), I'll keep that one and call super(context, attrs) directly. The body itself stays as it is. RoundImageView, the pull-to-refresh layouts and AutoPollRecyclerView get the same treatment. Any place that calls new ImageCycleView(context) in code would stop compiling, so I need to search for such calls first.

setImageResources currently copies the caller's list into urls. I'll assign the list directly instead. That means the pager now shares the caller's list. If a caller changes the list after passing it in, the pager's data changes without any notifyDataSetChanged, and ViewPager will probably complain. I need to check that callers hand over a list and then leave it alone. A null list now reaches the adapter instead of failing right away in the copy. A test should inflate the view from XML and confirm that setImageResources shows the given images.